The attribute definitions for interface settings and event-action options name the same idea in several ways. The "on" value is called enabled in some places and true in others, and the selectable entries go by yet another name. Callers mix these names freely, which is confusing and easy to get wrong. I want one consistent yes/no and entries vocabulary across all the code that reads these definitions.

In this controller, the row-filling code checks the interface admin state against `getAdminState().getEnabledValue()` and writes "Yes" only on an exact match. Any other value writes "No". It then reads `getValueMap()` from the speed, duplex and media type definitions and passes each TreeMap to `TextUtils.selectedKeysLines`, which fills columns 4, 3 and 2. The settings dialog for the same data uses `getTrueValue`/`getFalseValue` for the same admin state. The event-action filter and override code has the same mix. Because the definition accessors are being renamed to yes/no/entries, every caller has to switch over together, or the build breaks.

I am renaming rather than keeping the old names as aliases. Aliases would keep the ambiguity that caused the problem. The renaming should not change behaviour, but only if the old enabled and true accessors returned the same value as the new yes accessor. I still need to check that in the definition classes for each attribute. Other callers, including label getters, need the same update.

A test should confirm three things:
- An admin state equal to the yes value shows "Yes".
- Any other string shows "No".
- The speed, duplex and media columns render the same text as before for a known configuration.